Our Retrofit setup code is hard to read and review. Call sites, for example the song-share task upload, build services through single-letter builder methods like m, n, l and e, so nobody can tell at a glance which call sets the name, the base URLs or the defaults. We want these call sites to read clearly, with behaviour unchanged.

Today uploadShareTask2 builds its Services through Retrofit.Builder. It calls m("taskUpload"), then adds the Gson converter and the RxJava call adapter, then n(...). In test mode n gets a single fixed URL. Otherwise it gets Utils.getUrlsOrDefault with the same URL as the default. After that it calls l() and e() before create(Services.class). Going by how the same calls are used elsewhere, m is probably the tag or name, n the list of base URLs, l applies defaults, and e builds. But that has to be inferred. The methods need readable names.

I'll switch to a MultiUrlRetrofitBuilder that exposes name, baseUrls, applyDefaults and build, and import it here. I'm not renaming methods on Retrofit.Builder itself. Other callers still reach that type, and a separate named builder keeps the multi-URL extensions apart from plain Retrofit. The call order stays as it is, and so does the useTestServer branch. The same replacement is needed at every other builder site, including the ones that also use client, create, or useSecondaryClient. A test should check that both the test and non-test branches still resolve to the same base URLs and tag as before.